The circular mask UI component still builds against the old short-package helper types. Those are the value accessor, the component reference and data type, and the inspector item. It also uses the old names for its overrides and for the component-type enum. The rest of the SupremeUI components are moving to the engine's inspector and component-requirement types, so this class falls out of step with its base class and probably no longer compiles. The mask should behave as before: it needs a sibling SUIRect and shows its image, rotation, length and smooth fields in the inspector. It should just use the same API as its neighbours.

Today SUICircularMask declares its sibling dependency as a DataType built from a ComponentRef that points at SUIRect.class, with NAME and the label "SUIRect". It returns that through getTypeInfo(). Its inspector fields come from createProperties(Context), which returns a list of InspectorItem, each wrapping an anonymous ValueAccessor. That list has four entries. Image is a Texture item and takes the context. Rotation, length and smooth are SLFloat items. getComponentType() returns Component.ComponentType.SUICircularMask.

The sibling components, SUICircularProgressBar, SUICheckBox and SUISlideArea, are switching to ComponentRequired and SimpleComponentRequired for the dependency, and to InsEntry with InsEntryCallBack for inspector rows. The override names change too, to getComponentRequired() and getInspectorEntries(Context). Since these are all @Override methods on GameComponent, the base class probably now declares the new signatures. If so, this class's old overrides point at nothing and it will not build. The enum also appears to be renamed from ComponentType to Type on Component, so the fully qualified return type here has to follow.

I'll make the smallest change that works: swap the imports and names one for one and leave the bodies alone. The getter and setter logic stays the same. imageFile is read from str_value, and the floats are read from float_value, each behind whatever check is already there. The item kinds map directly: InspectorItem.ItemType.Texture becomes InsEntry.Type.Texture, and SLFloat becomes InsEntry.Type.SLFloat. The image entry still gets the context as its last constructor argument, as it does now. I could add a compatibility shim that keeps the old names delegating to the new ones. I won't, because the neighbouring components do a straight rename. Two parallel APIs would only leave the inspector unsure which one to call.

Some things need care. The early return when context is null has to stay, so a headless call still gets an empty list. The field typeInfo keeps its name so nothing else that reads it breaks, and only its declared type changes. The imports for ComponentDescriptor, ComponentRegistry, Shape and ShapeHandle are untouched because they are not part of this migration. I also need to confirm that InsEntry has the same two constructors InspectorItem had, one with a context and one without. The call sites rely on both.

Elsewhere, the callers that used getTypeInfo() or createProperties() need a look, probably the inspector panel and the requirement checker. They must call the new names. If other files are already being migrated to the new names, this may already be done. Any switch over Component.ComponentType must also use Component.Type. The failedImageFile field and the serialized fields are not touched, so saved scenes should load the same way.

A test should attach SUICircularMask to an object with and without a SUIRect. It should check that getComponentRequired() reports SUIRect as the needed type under NAME. It should also check that getInspectorEntries returns an empty list for a null context and four entries otherwise. Those entries should be labelled image, rotation, length and smooth, typed Texture, then SLFloat three times. Writing a Variable through each callback should update imageFile, rotation, length and smooth, and getComponentType() should return Type.SUICircularMask.